When a program is started with a background colour option such as -BACKCOLOR #336699, nothing happens, because the environment method that should apply it is an empty stub. Panels created after startup should get that colour, and a value that is not a valid colour should be ignored without an error.

Today Env.setBackColorOfPanel(String) has an empty body under a "Dummy Environment" banner, so the colour string it receives is thrown away. Argument analysis probably passes the -BACKCOLOR value to it, and the tests I plan to write will go through Appl.analyseCommandString to check exactly that path. The lightest way to make the colour reach panels built later is to put it into the UIManager defaults under "Panel.background". That way every new JPanel picks it up without my walking the component tree or touching each panel's constructor. Panels that already exist will not change, and I will say so in a short doc comment.

For parsing I use Color.decode, which accepts forms like "#336699". It throws NumberFormatException on bad input, and I catch that and do nothing, so the look-and-feel default stays in place.

The test needs two cases. With -BACKCOLOR #336699, a new JPanel's background should equal new Color(0x336699). With "nonsense", it should equal UIManager.getLookAndFeelDefaults().getColor("Panel.background"). Both tests should put the "Panel.background" default back afterwards so they don't leak into other tests.